On the domain list page, a domain name goes into a link without URL encoding. c:out only escapes XML characters, so names containing spaces, &, #, + or non-ASCII characters produce broken or wrong links. The name should be properly URL-encoded so every domain opens correctly.

Right now the domain-name c:out tag gets the raw expression "${domain.name}" through setValue. OutTag evaluates it and escapes XML special characters by default. That is fine for HTML text, but the value probably sits inside an href query. There, a & starts a new parameter, # cuts the URL short, and a space or + gets decoded wrongly. The same gap shows up on the SiteMinder, UDDI, task list, WAF policy and task transform pages, so I'm fixing all of them the same way.

My plan is a shared helper in WebUtils. It takes the expression, the tag and the pageContext, evaluates the expression in the tag's context, and URL-encodes the result before it reaches setValue. c:out keeps escaping XML on the encoded text, and each c:out site only changes by one call. I prefer this to reworking each site into c:url with c:param.

Some things still need a look. The charset is probably UTF-8. Null or empty values must not turn into the text "null". The encoded string is passed back to c:out as a literal, so I need to check that encoding turns any "${" into percent escapes, so c:out never evaluates it again. A test should take a name containing & and a space and check that the rendered href decodes back to the exact original name.